Tapping a button on an action sheet runs that button's job, but the sheet stays open afterwards. The user then has to close it by hand. For example, confirming arrival on the current order screen sends the arrival and still leaves the confirm sheet up. A tapped button should close its sheet. The exception is when the button's own job opens a different sheet in its place; that new sheet should stay.

Right now, `ActionSheetView2` binds its primary, secondary and special buttons so that each one only dispatches its job through `ActionDispatcher` when the job is non-null. Nothing ever closes the sheet, so `actionSheetState` keeps its value after the tap. I want a single helper that all three buttons use. Before dispatching, it reads the sheet state this view shows through `stateMapper` on the store state. It dispatches the job, reads the state again, and dispatches `ActionSheetAction.CloseActionSheet` only if the state is non-null and unchanged. That check means a job that replaces the sheet, or already cleared it, is left alone. A null job still does nothing.

This relies on dispatch being synchronous. It also relies on `StateConsumer` coping with the close arriving straight after the job. So `StateConsumer` needs to store `navigator.currentState`, and assign `current`, before starting a new sheet, because a sheet's start may dispatch and bring a later state first.

Tests should pin down two things. The arrival confirm button leaves `actionSheetState` null. Reusing the vehicle row's modal leaves only one sheet, and going online then clears it, leaving the dialog container empty.